The load input panel identifies its fields, combo boxes and focus targets with bare integers such as 10, 46, 309 or 25. Nobody can tell from these numbers which field of the shared focus and action handling they refer to, and one mistyped value would quietly send focus or input to the wrong field. Related panels have the same problem. The panel should refer to these identifiers by the names the project already uses for them. Behaviour must not change: every field, combo box and focus jump must keep exactly the identifier it has now.

In `initComponents`, `LoadPanelPlus` builds its input fields with `field(id, help, key)` and its two combo boxes with `comboBox(id, help, key)`. The ids are plain literals. The q/qr fields use 10 and 11, the span, LF, RS and MSD groups (each with x/y variants) use 34 through 45, Dmax uses 46, and the Beton and Stahl combos use 310 and 309. The focus method near the bottom does the same. It reads `mPosition.getUGType()` and calls `setFocus` with 13 or 14 for type 0, 25 or 26 for types 2 and 3, 19 for type 5, and 17 or 20 otherwise. It picks between each pair with `pFocus` and then calls `requestFocusInWindow()` on `mFocusField`.

These numbers are ids that must agree with the shared focus and listener code, so they probably already have named counterparts in `ADefines`. I'll replace each literal with the matching name: `FOCUS_LOAD_QR`, `FOCUS_LOAD_Q`, the `FOCUS_LOAD_MAX_SPANNWEITE*`, `FOCUS_LOAD_LF*`, `FOCUS_LOAD_RS*` and `FOCUS_LOAD_MSD*` families, `FOCUS_LOAD_DMAX`, `COMBO_KEY_BETON` and `COMBO_KEY_STAHL`. The focus jumps get the `FOCUS_LOAD_UG_*` names for percent, cross section, number and diameter, with the X variants on the `pFocus` side. This is a pure renaming. The change is only worth making if every name resolves to exactly the literal it replaces, so I need to check each constant's value, especially 309 and 310. Those two are easy to swap, because the Stahl combo uses the lower number.

The sibling panels move the same way. `LoadPanelSchub` gets names for 79, 80, 81 and 83. `DeckePanel` and `StuetzePanel` get the `FOCUS_DIMENSION_*` names. `PropertiesMiscPanel` gets the gamma-s field name, and the concrete cover dialog gets `ADefines.ACTION_BU_*`. Those files import `ADefines` and qualify the names. In `LoadPanelPlus` and `LoadPanelSchub` I'd rather use the names unqualified, which only compiles if the class hierarchy through `ALoadPanel` already has them in scope. That still needs a look. If it doesn't, I'll add the import and qualify the names, like the others.

I'm not touching the odd spots. Type 5 always focuses the same target whatever `pFocus` is, and several fields share a help key, such as "l" for all three span fields. Behaviour must stay identical, and changing either would be a separate decision. I'm also keeping the private `field` and `comboBox` helpers as they are, instead of looking up ids some other way. The ids are fixed contracts with the shared listener code, and a named compile-time constant fits that best.

A test should pin down that each field built in `initComponents` carries the same field id as before, and that the Beton and Stahl combos keep 310 and 309 respectively. It should also check that the focus method, for each UG type and each value of `pFocus`, requests the same target id as today.